CmsDeleteTrustee passes its message code to the parent class as the bare number 1204, and its sibling message classes also hard-code their codes. Each message should take its code from a single named definition. That keeps the codes consistent and easy to audit, and avoids silent mismatches between a class's two constructors.

Both CmsDeleteTrustee constructors pass the literal 1204 to the CmsMessage super constructor. The default constructor does this with the true, 0, intMessageVersion arguments, and the library-name constructor with ArgLibraryName_, null and the same trailing arguments. Nothing ties the two literals together, so a typo in one would go unnoticed. The same pattern runs through the other message classes, some written as arithmetic like (3892 + 8). Comments such as "Code 1706 must match the properties constructor below" show the codes are currently kept in sync by hand.

I'll replace 1204 with a named constant, cidCmsDeleteTrustee, in both constructors and do the same across the sibling classes. A per-class static field would also work, but a shared set of cid constants probably keeps every code visible in one place. Where those constants live still needs a look. The value must stay 1204 so the wire protocol doesn't change. A test should check that both constructors report the same code and that it equals 1204.